The loyalty job test does not start where a user starts. It initialises Trm, makes a bare placeholder Activity and calls startFeatureInstance with a hand-built loyalty feature (code 20). Its own comment admits that no code of the app opens the overview this way. The test should instead begin from the app's start, reach the SDK's campaigns grid, press the grid's loyalty button, and check that the campaign overview opens and leads to a campaign's details. That way the test covers the path real users take.

Today openTheOverviewAndACampaign skips the app entirely. It builds a FeatureInstance with featureCode 20 by hand and passes it to startFeatureInstance from an empty Activity. The test then proves only that the loyalty activity can be launched, not that anything in the app leads there. The PoiJobTest has the same weakness, and I am moving both onto a shared helper. That helper starts the app, re-inits Trm against the test backend, waits for the banners, runs the TrmContent entry and builds the CampaignsGridActivity it starts. For loyalty, the grid already has a button, con_main_loyalty_button_loy_campaigns_bottom, so clicking it is the natural entry point. I could keep calling startFeatureInstance from a real home screen instead, but that would still skip the button users actually press.

There is a catch. The button starts the feature instance as it stands, and the FeatureInstance inside Trm's start helper is created with no feature code. So a click would probably not reach the loyalty overview at all. In Trm I give that instance a default feature code of 20 through an initializer block, and a start that sets another code still overrides it. After the click, the test should pin down three things: the next started intent builds LoyaltyCampaignsActivity, its list reaches one campaign, and that campaign opens its details. Once nothing uses the FeatureInstance import any more, I drop it.